Connectivity checks across the app's screens are made through `AppHolder.bdmInstance`, a name that says nothing about its job of checking the network. Maintainers want every `isConnected` call made through a clearly named network checker, so the code reads plainly and callers stay consistent.

In this activity, `submitTransfer` and `sendStatusRequest` both gate their requests on `AppHolder.bdmInstance.isConnected(context)`. When that is false, `submitTransfer` sends nothing and shows no progress. The holder field's name is unclear and hides what it is for. It is shared by many screens: splash, the remitter lists, recharge and prepaid fragments, the transaction and recharge adapters, the other transfer activity and the RBL tabs. So renaming the field on `AppHolder` means updating every caller together, or the build breaks.

I keep the call shape the same: a static field on `AppHolder` exposing `isConnected(Context)`, just under the name `networkChecker`. I am not pushing the check into `BaseActivity` or a helper, because that would change structure across many files where a rename is enough. Behaviour must not change. The online path still sets the message before `showProgress`, and the offline branches stay as they are. A test should pin down that with the checker reporting offline no request goes out and no progress appears, and that with it reporting online the request params are built as before. A project-wide search for leftover `bdmInstance` uses is still needed.